The in-app notification code no longer builds against the updated socket event and URL APIs. Notification events now expose the sender's id under a different property name, and the URL builder is reached directly instead of through an instance accessor. The correspondence notification component needs to compile again. Its suppression rules and deep-link behaviour must stay exactly as they are today.

Today the component reads `event.userId` in five places. In `canShow` it compares it to `CorrespondenceActivity.selectedProfileId`. It also checks it against the thread, user and correspondence list fragments. In `show` it passes it as "profileId" to `ApiUrls.instance.buildUrl`. The event type now uses `idUser`, and `ApiUrls` is called as an object. So the fix is a rename at each use and dropping `.instance`. This matches the sibling chat, like and analytics code moving the same way. I am not adding a compatibility alias on the event, because other callers are already migrating and two names would invite drift.

The logic itself does not change. A notification is still hidden when the open profile matches the sender, whenever the inbox fragment is present, and when any list fragment already contains the sender. `show` still launches a deep link only when `buildUrl` returns non-null, and it still passes `threadId` alongside the profile id.

I should grep for leftover `userId` reads on notification events and for other `ApiUrls.instance` callers. A test should confirm that suppression triggers on a matching `idUser`, and that the built URI carries both `threadId` and `profileId`.